The shop test suite only checks that the first item on the shop home opens a detail page whose stock text is longer than a few characters. That would pass even if the wrong item opened, and nothing covers the other ways into the shop. We want tests that confirm the home page shows the community's channels and goods, and that the detail page shows the right name and stock. Channel pages, "more" recommendations and the category list should each show goods from every store in the community. Search should refuse an empty keyword and find goods by name.

Today the one shop test signs the resident in, builds LeaseActivity, clicks the first row of goods_list, moves to GoodsDetailActivity and waits until tv_inventory holds more than three characters. It never waits for the goods grid to load or be laid out before clicking. Any stock text passes the check, even one from the wrong item. The channel strip, the "more" link, the all-goods entry and search have no tests at all, so a screen that showed only one store's goods, or none, would not be caught.

Several new tests share the same opening: sign in, open the shop home, wait for its goods. I'll put that in a shop() helper that calls Resident.signIn(), builds LeaseActivity and waits for goods_list to hold 4 items. Behind it sits a goods(screen, id, count) helper. It finds the RecyclerView, uses Backend.await until the adapter exists and has exactly the expected count, then calls the existing laidOut so the rows exist as views. Waiting for an exact count matters here. A count greater than zero would let a screen that shows only part of the community's stores slip through. For content checks I'll add texts(view), which walks the view tree and joins every TextView's text with a separator. I'd rather match text that way than depend on each row layout's child ids, because the rows differ between the channel, goods and classify adapters.

The existing test becomes stricter. Using shop(), it waits for channel_list to hold 2 entries and checks that one of them reads "生鲜水果". It then clicks the first goods row and waits until the detail's tv_name equals "智利车厘子 2斤装". Once the name is there, tv_inventory must read exactly "库存：30盒". These values come from the fake backend's fixture data, which I should re-check against the fixture before I rely on them.

A second test follows the three entry points from the home page. First, clicking channel 0 must lead to ChannelGoodsActivity, whose rv_goods loads 2 items including "榴莲". Next, the recommend_more view must open MoreGoodsActivity with the same check. Last, all_goods must open GoodsListActivity, whose rv_classify shows 2 categories including "水果". The durian belongs to a different store than the cherries, so finding it proves these screens are not limited to one store. The existing next helper gives me the started activity each time.

A third test covers search. Clicking the search entry opens SearchActivity. Pressing tv_search with an empty field must show the toast "请输入搜索关键字". After I type "榴莲" into et_search_key and press again, ShopStoreActivity should open with exactly 1 result containing "泰国金枕榴莲". The search button seems to ignore clicks that come too soon after the screen opens or after an earlier click, probably some debounce. So I sleep 350 ms before each press. That interval is a guess at the guard and needs checking in SearchActivity. If the guard is longer, the clicks will be dropped without any error.

Beyond these, I need imports for EditText, SearchActivity, ShopStoreActivity, ChannelGoodsActivity, GoodsListActivity and MoreGoodsActivity. No production code changes for this. If a test fails, it exposes a real gap, such as a screen that queries only one store.